The splash screen's animation code in SplashScreen.onCreate uses opaque local names: `ecl`, `b` and `b1`. They give no hint of which view or animation each one is. Readers have to cross-reference layout and anim IDs just to follow the two-step fade. Rename these locals so the sequence reads clearly, with no change in what the splash screen does or when.

In SplashScreen.onCreate, the fondu animation is loaded into `b` and started on the splash_back layout. Its listener's onAnimationEnd hides that background with View.GONE. It then loads splashbackanime into `b1` and starts it on `ecl`, which is the splash_eclair layout. The comments already explain the two steps, but they refer to `ecl`, which means nothing out of context. I'll rename `ecl` to `splashEclair` to match its resource ID. `b` becomes `fadeAnimation`, after what fondu does, and `b1` becomes `splashBackAnimation`, after the splashbackanime resource. The two comments that mention `ecl` get updated to the new name so they stay accurate.

This is purely a local rename. The load calls, the order of startAnimation and setAnimationListener, the GONE visibility and the empty callbacks all stay as they are. The anonymous listener declares its own `animation` parameter, so the new names can't be shadowed or collide with anything inside it. I'm keeping the odd indentation and the trailing semicolons. Reformatting them would add noise to what should be a naming-only edit. The same cleanup pass also removes unused locals like `mainActivity` in the fragments, and nothing here depends on those. Nothing needs a dedicated test. What must stay true is that the splash screen still fades the background, hides it, and then animates splash_eclair, so a quick launch check covers it.